The two register screens, the newer register form and the name-and-email form, do not let someone check what they typed as a password. A password typed blind is easy to get wrong, and the mistake only shows up later at sign-in. Each register form should show the password as plain text when it opens, with a toggle beside the field reading "hide". Tapping the toggle masks the password and changes its label to "show". Both register forms should behave the same way, and tests should keep it that way.

The account screen tests reach NewRegisterActivity and InputNameEmailActivity through register_new_btn and fill in the name, password and license fields. Nothing in them checks how the password field is displayed. To cover the new behavior, each activity needs a passwordInput field the test can read, plus a show_pwd_cb view in its layout. The show and hide strings have to exist as resources. The activity code and layouts are where the real work happens, and I still need to check that every screen using those layouts gets the new view.

The test side is one static helper, assertPasswordToggles, that the first register test calls right after opening its activity and the second right after its license check. The flows are otherwise separate, so sharing one helper keeps the two forms from drifting apart. The helper checks the starting state first. The field's transformation method must not be a PasswordTransformationMethod, and the toggle's text must equal R.string.hide. Then it performs a click and checks that the field is masked and the label reads R.string.show. I compare against the context's resources rather than literal text, so a translation does not break the test. The toggle is typed as TextView, which makes it work whether the view is a CheckBox or a plain button.

There is an ordering concern. The helper runs before the test types anything, and it leaves the password masked. That should not matter, because setText works the same either way. I am not testing a second tap back to visible. That gap may be worth covering later. The rest of each flow stays unchanged.